The registration helper still calls storage and device utilities by names that the reworked helpers no longer offer, so it does not fit the rest of the visitor module. Registration should behave as before: skip units that already have a stored SIP account, and create the device id once and then reuse it.

Today the helper returns false on an earlier guard. It returns true when SpfUtils.isRegistered(unitId) says the unit is done. Otherwise it reads the persisted generated device id and, if that is empty, builds one through DeviceUtils.generateDeviceId with ReceiverManager.getContext() and saves it. Other callers such as TalkCallPresenter and CallHelper are moving to the new SpfUtils and device names. In the reworked model, a unit counts as registered when its ClientInfo (the visitor's SIP account for that unit) is stored. So I ask SpfUtils.hasClientInfo(unitId) rather than keep a separate flag, which could drift from the stored account. For the id, I call DeviceUtils.generateUuid but keep the generate-once-then-persist flow.

I still need to check that hasClientInfo treats a missing or empty unit entry as false. I also need to confirm that ReceiverManager has been attached before this runs, because otherwise the context can be null. Tests should check two things: a unit with stored client info returns true without generating anything, and a second registration reuses the saved device id.